The pay screen breaks when the backend misbehaves. If our server answers with an error status, or the WeChat unified-order server can't be reached, choosing a plan and tapping Alipay or WeChat Pay can crash the app or fail silently. It should show a clear failure message, keep the user's paid flag unset, and never crash, so people aren't left stuck or wrongly upgraded.

The existing PayActivityTest only covers the happy path: the order is placed, the WeChat result comes back OK, a "支付成功" toast appears and the stored user's ispay becomes 1. Failures are probably handled only partly. A non-2xx reply from the happyvideo backend is likely parsed as if it were a valid body. A refused connection to the unified-order endpoint probably throws inside a network callback, where nothing catches it, so it surfaces as an uncaught exception. The same gap around error statuses shows up elsewhere, for example the user info screen should treat a server error as "获取失败". So I want HTTP errors and I/O failures to count as ordinary failures everywhere, not only on this screen. For each request path I'll check the response status and catch the exception, then show the failure on the UI thread instead of letting it escape.

The test has to pin down the observable outcome. I point happyvideo.base_url at a path on the test server that returns 404. I point wxpay.base_url at a port taken from a ServerSocket that is closed at once, so nothing is listening there. Then I pick the first option and try both Alipay and WeChat Pay. The toast must become the error_password string. After a WeChat ERR_OK result whose confirmation can't reach the backend, the toast must be "遇到问题，请联系商家" and ispay must stay 0. I'll collect crashes through a default uncaught-exception handler and assert the list is empty, because a crash on a background thread wouldn't fail the test any other way.